The Robolectric job tests each carry their own copy of the same device setup. ProfileJobsTest and InterviewJobsTest both build a back-and-front camera with a QVGA camcorder profile and max out the music volume. All three of ProfileJobsTest, InterviewJobsTest and OpeningJobsTest define a private "let the main looper run until a condition holds" loop, and the copies have drifted in timeout and behaviour. ProfileJobsTest also reaches into InterviewJobsTest for its fake recorder shadow. The device setup and the wait helper should live in one shared place, so the job tests behave alike and stop depending on each other.

Today ProfileJobsTest has a private camera() that registers two CameraInfo entries, the second facing front. It adds a QVGA CamcorderProfile for camera 1 and turns STREAM_MUSIC to its maximum. It also has a private play() that idles the main looper in 100 ms steps with a 5 ms sleep and gives up after 20 seconds. Its video test is configured with InterviewJobsTest.CameraRecorder, a MediaRecorder shadow whose start() writes 512 bytes to the output path so a file exists. InterviewJobsTest repeats the same camera setup in its @Before device(), plus an identical play(). OpeningJobsTest has its own play(). That one loops with ShadowLooper.idleMainLooper, sleeps 10 ms and asserts against a 60-second deadline.

The cause is plain duplication. Each test class grew its own helpers, and one test class now imports a shadow from a sibling test class. Every class already extends AppTest, which already has idle(), shadowOf and the Looper and Duration imports. So I move CameraRecorder as a public static nested shadow, camera() as a protected instance method (it needs app), and play() as a protected static method into AppTest. A separate utility class would be the other option, but AppTest is already the shared base, and the recorder shadow has to be reachable from @Config annotations anyway. The @Config references become AppTest.CameraRecorder.

The edge case is the diverging play() versions. I keep the idleFor(Duration) form with its 5 ms sleep and final assertTrue message. I take the 60-second limit from OpeningJobsTest rather than 20 seconds, so the slowest caller is not broken and the others only get more slack. OpeningJobsTest's version asserted inside the loop, while the shared one checks the condition once more after the deadline. For a passing test the outcome is the same.

Beyond the move, each file sheds its now-unused imports: Camera, CamcorderProfile, AudioManager where it is unused, Looper, Duration and BooleanSupplier. InterviewJobsTest's device() just calls camera(). No new test is needed. The existing ProfileJobsTest and InterviewJobsTest video flows, and the OpeningJobsTest playback waits, should pass unchanged. That confirms the recorder still writes its file and the camera setup still matches.